When a font pack download in the add-text screen breaks off partway, the half-written zip stays in the app's "Shayari Status" folder. Later it is taken as a finished download or fails to unpack. A broken download should leave no zip behind, and the font category's progress bar should still clear.

Today the font category click on the add-text screen probably streams the zip straight into "Shayari Status/english.zip" under getFilesDir(). If the connection drops, the partial file is never removed. Whether a pack is present is probably judged by the file existing, so the broken zip is treated as a good one. The picture download and the single-picture save appear to have the same weakness, and their tests change alongside this one. So the fix is probably shared: on any failure while reading the body or writing, delete the destination file. Writing to a temporary name and renaming on success is the other option. Either way the spinner has to go to GONE on the failure path, not only on success.

The new test uses TestSupport.breakDownloads() to make the backend cut responses short. It opens AddTextActivity with a quote and clicks the first category, the English one. It then waits until that item's progressBar is GONE and asserts english.zip does not exist. A finally block restarts the backend so later tests get a normal server.